The text-to-speech code uses unclear identifiers. A private helper carries a stray "2" suffix, a callback parameter is just called `i`, and related code uses names like `missSettings` and `timerStyleDefault` that mislead readers about what the values hold. Rename them to say what they mean, with no behaviour change.

In TtsSpeaker, the private static `abandonAudioFocus2` gives up audio focus through the shared `audioFocusListener`. Nothing in the name explains the "2", and I know of no other variant it needs to be told apart from. I'll rename it to `abandonAudioFocus` and update the one call site in the `activity != null` branch. Before renaming I still need to check that no other method in the class already has that name and signature. `applyLanguage(int i)` takes the engine's init status and compares it with `TextToSpeech.ERROR`, so `status` is the honest name for it.

The same cleanup goes into the neighbouring helpers. In TtsLocaleHelper, `missSettings` holds the result of `isLanguageAvailable`, so I'll call it `availability`. In TimeFormatter, the switch argument is a style, not a default, so I'll call it `timerStyle`. Every rename is local or private, so callers outside these classes shouldn't change. The existing behaviour tests, focus abandonment and the language fallback, should pass unchanged, because nothing in the logic moves.